The cache season screen's select and delete buttons are wired to click-listener classes whose names no longer match the listener classes the project now provides, so the screen probably fails to build. Both buttons should again call the season activity's select and delete handlers.

Right now the season binding looks up R.id.linear_select and R.id.linear_del, keeps them in selectView and delView, and gives each a listener built from the binding and the target: MineCacheSeasonSelectClickListener and MineCacheSeasonDelClickListener. The listener classes are being renamed across the cache screens. The MineCacheActivity binding moves to TopBarClickListener, SelectClickListener and MineCacheLinearDelListener, and the CacheTask binding moves to CacheTaskDeleteClickListener. So the season binding should point at the season listeners under their current names, MineCacheSelectClickListener and MineCacheDeleteClickListener. The view lookups and field assignments stay as they are.

One trap is that MineCacheSelectClickListener used to be the name of MineCacheActivity's select listener. I still need to confirm that the class now under that name takes this binding and a MineCacheSeasonActivity, and that it calls onLinearSelectClicked on the season activity rather than on the other screen. The same check applies to the delete listener and onLinearDelClicked. The unbind path that clears these listeners probably needs no change, but I'll check it. A test should show that tapping select and delete on the season screen reaches the season activity's own handlers.